The fake contacts provider in InviteContactsActivityTest seeds its rows partly from quoted literals written into the SQL text and partly from bound arguments. The seed data should be passed in one uniform way, so that changing test names, numbers or labels never requires SQL quoting.

Right now the provider's setup creates the contacts and data tables. It then inserts Anna and Ben, the phone 555-0101 with +15550101, and ben@example.com with "Ben at work", all as single-quoted literals inside the statement. Only the two mimetypes, Phone.CONTENT_ITEM_TYPE and Email.CONTENT_ITEM_TYPE, go through execSQL's Object[] arguments. That mix is fragile. A value with an apostrophe would break the statement, and it is easy to misalign the placeholders when values are edited.

I will bind every text value. The ids, contact ids and photo_id of 0 stay inline because they are fixed structure, not data. The arguments must follow the column order exactly: mimetype, data1, data4 for each data row, and the display names in contacts order. The stored rows stay the same, so the existing assertions that look for Anna, Ben, the number and the email should still pass unchanged. That is the check that the argument order is right.